The categories screen relies on calls with unclear short names, such as adapter.l(), resultsList.t1(0), layoutManager.b2(), searchFab.t()/l(), g() and binding.n(). It is hard to tell what these do, and they probably don't resolve against the standard RecyclerView, Fragment, FloatingActionButton and data-binding APIs. The screen should behave as intended: the grid refreshes after categories load, a search runs or a reset happens; the floating button appears once the user scrolls well down the list and hides again near the top; tapping it scrolls back to the first item. The other list fragments have the same problem.

Each call site in this fragment makes its intent clear from context, even though the names say nothing. After `categories` is cleared or filled, `adapter.l()` is meant to tell the adapter its data set changed. `t1(0)` in `onScrollFabClicked` is meant to glide the list back to position 0. In the scroll listener, `layoutManager.b2()` is compared against 10 to decide between `searchFab.t()` and `searchFab.l()`. That has to be the last visible item position and a show/hide pair. `g()` feeds `activity` and `binding.n()` is what `onCreateView` returns, so those are the host activity and the binding's root view. I map each call onto the standard API it stands for: `notifyDataSetChanged`, `smoothScrollToPosition`, `findLastVisibleItemPosition`, `show`/`hide`, `getActivity` and `getRoot`.

I don't change any behaviour. `searchCategories` keeps both notifications, one right after clearing and one after adding the results. That way the adapter is notified of the empty list before the repository call runs, though the grid only redraws after the whole method returns. `resetCategories` still clears, notifies and then reloads through `loadAllCategories`, which notifies again. The threshold stays strictly greater than 10. The `GridLayoutManager` keeps its two columns. I could have added wrapper helpers or switched to finer-grained notify calls such as range inserts. That would change behaviour in a fix that only needs the calls to mean what they say. The sibling fragments use the same short names on their adapters, recycler views, layout managers and buttons, so they need the matching renames. The one for `d1()` becomes `onSaveInstanceState()`, and `g()` on an adapter becomes `getItemCount()`.

A test should check several things. After a search, the adapter's item count equals the number of repository results. After a reset, the count equals the full category list. Scrolling so that the last visible position passes 10 shows the FAB, and scrolling back hides it. Tapping the FAB returns the list to position 0. `onCreateView` returns the inflated root view.